Tapping the climax point on KGSeekBar reports a click, but the seek bar never ends the touch that the tap started. Listeners see onStartTrackingTouch with no matching onStopTrackingTouch, and the bar can stay in a tracking state. A tap should still click without moving progress to the dot, and it should end tracking cleanly.

Today, on the UP of a tap that was not a drag, onTouchEvent clears the pressed state, hides the guide, calls onPointClick(false) and returns true. It does not pass the UP to super. SeekBar has already handled the DOWN, so it probably believes it is still tracking, and onStopTrackingTouch never fires. Passing the UP to super is not a fix, because SeekBar would then move progress to the tap position, and skipping that jump is the reason the UP is held back. So I plan to copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it to super.onTouchEvent, and recycle the copy. That should end tracking without moving progress to the dot. The drag path keeps its current behaviour, and I will update the comment so it describes the cancel.

The test should place the bar in a Robolectric layout, set the climax point at 0.5, and tap with a DOWN and then an UP at getClimaxPointLeftMargin(). It should assert exactly one onPointClick, one onStartTrackingTouch and one onStopTrackingTouch.